The playlist manager service in this app sends its status broadcasts (playlist loaded, expanded, saved, not loaded, error) through the broadcaster by calling a method named `a`. That name is unclear, and it probably no longer matches the broadcaster the project builds against. Every one of these notifications should go out through the broadcaster's normal, readable `sendBroadcast` call. Listeners must keep getting the same intents, with the same actions, categories and extras.

Each notification path in `Radio71328_PlaylistManager` builds an Intent the same way: an action under `getActionPrefix()`, `CATEGORY_DEFAULT`, and extras like `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`. It then hands that Intent to `broadcaster.a(...)`. This happens in the saved broadcast, in the error broadcast, and in the load and expand branches of the intent handler, including the not-loaded branch that puts the status name. The method name `a` tells the reader nothing. The broadcaster in use is probably a local broadcast manager whose public method is `sendBroadcast`, so I'm calling that directly. I'm not adding a local wrapper or alias, because a wrapper would keep the unclear indirection around. The other playlist manager variants (Radio71286, Radio82459, Radio71284, Radio82455, Radio86599) get the same swap, so the fix stays consistent across the codebase and no call site is left out.

This is only a call-site rename. The intent contents, `setCurrentPlaylist` calls, and the status and branch logic stay as they are. I still need to check the broadcaster field's declared type and its import to confirm `sendBroadcast(Intent)` exists on it. A test should run load, expand, save, not-loaded and error flows and confirm that a registered receiver gets each intent with the expected action, category and extras. For the error path, it should check that the playlist ID extra is present only when one is supplied.